The dialogs and screens in the return/refund flow look up layouts, view IDs and styles through separate holder classes: IdRes, LayoutRes and StyleRes in one place, and LayoutIds, ViewIds and Style in another. They should use the app's standard generated resource class, so that every ID is checked against the actual resources at build time. That also removes a parallel set of constants that can drift out of sync.

ReturnGoodsDialog's setupView does several things: it inflates tuihuo_dialog, applies the dialogAnim window animation, and wires the submit and dialog_close clicks. Every one of those IDs currently comes from LayoutRes, StyleRes and IdRes. The same pattern appears in both SettingDialog classes, BusinessJoinDialog, the TuihuoDialogBinding binding and the Return activity. One SettingDialog uses a second family of holders: LayoutIds, Style and ViewIds. I can't rely on these hand-kept holders staying in step with the XML. The compiler-generated com.zgfenghuang.app.R is the single source Android already maintains. So I'll swap imports and references one for one: R.layout.tuihuo_dialog, R.style.dialogAnim, R.id.submit and R.id.dialog_close. I'm not adding a new wrapper, and I'm not keeping the holders as aliases, since that would just preserve the duplication.

Behaviour must not change. Dismiss still runs before listener.onConfirm. The null-listener check stays. The transparent decor background and the setCanceledOnTouchOutside(true) call stay as they are. Every referenced name has to actually exist in R under the same spelling, so I still need to confirm the resource names in each layout and style. That covers tuihuo_dialog, settingdialog_layout, settingdialogs_layout, dialog_business_join and activity_return, plus ids such as pop_layout and tijiaoButton. Any other class still importing the old holders has to move too before those holders can go. A useful check is that each dialog still inflates and finds its submit and close views, meaning the binding's bind does not hit missingId, and that submit still dismisses and then calls onConfirm.